The repository's league listing makes a single leagues request with the caller's filters and paging. The rest of the league loading runs a richer set of parallel calls and filtering. Both entry points should use the same loading behaviour so the returned leagues and totals agree.

Right now the method calls apiGsonConverterService.fetchLeagues once on the v1/sportsdata/leagues endpoint, passing the request's IDs, region, flags, dates, locale, take and skip. On success it adds the Leagues to the list and sets leagueTotal to TotalCount. The shared loadLeagues extension already handles several cases. For a default request it starts several calls in parallel. For a non-default request it makes a caller-paged call. It adds a today-specific call when the dates match. It then filters by top-league flag or event count. Keeping a second, simpler fetch path here means the two drift apart. So I am replacing the inline call with loadLeagues(this, request, list, leagueTotal), passing the withContext scope so its async calls run on the IO dispatcher.

To call the fixed-page and request-page helpers from loadLeagues, they have to become internal. The request type passed here must match the one loadLeagues expects; I still need to check that. I also need to check what loadLeagues writes into leagueTotal. It may sum event counts rather than copy TotalCount, which would change what callers see. The comment after the block assumes a failure throws before that point, so I need to confirm the failure handling inside loadLeagues still does that. Tests should cover three things: a default request merges the parallel results, a non-default request honours take and skip, and a failed response still throws.